When the player reports that audio has been disabled, the video play manager crashes the background thread it handles that info on, even though the video-disabled info is already handled without a crash. Audio-disabled info should be handled just as quietly, leaving the IO thread running and playback UI updates intact.

In VideoPlayManager, one background runnable builds a list, reads VGContext.getContract() and mGalleryState.getUrl(), and then ends with a bare throw null. That is a NullPointerException on the worker thread, so it reaches the default uncaught exception handler. The next step, which posts work through AsyncTaskUtils.runOnUIHandler, sits outside that runnable, so the throw does not stop it from running. I expect this runnable is reached from onInfo for info code 100010, the audio counterpart of 100009, though I still need to confirm that wiring. The throw serves no purpose, so I'll simply delete it rather than wrap the block in a try/catch. Catching would hide the error without fixing it.

The existing test already swaps in a default uncaught exception handler, sends 100009, idles the main looper and waits, then checks that nothing was captured. I'll extend it to send 100010 as well and rename it to cover both video and audio info. That way a crash on either path fails the test.